On the all-results search screen, tapping a section of a course the user already owns does nothing useful. It should play that section in the audio player, as owned courses do elsewhere in the app. Rows of unowned courses should still open the course page.

AllSearchResultActivity extends BaseActivity today. It keeps courseList and audioList of FindCourseItem for the rows. Screens that start playback probably get that ability from BaseMusicActivity, likely a BaseActivity subclass that connects to the music/audio service. Without that base, a tap on an owned course's row has no player connection to hand the track to. I think the lightest fix is to make the activity extend BaseMusicActivity, not to copy the service-binding code into this one screen. Its existing row-click handling for owned sections should then be able to start playback. I still need to check that BaseMusicActivity's lifecycle hooks don't clash with anything this activity overrides.

The test should cover the real flow. Claim the free first course from its page so its sections are stored. Search, open "more", and tap the first row. Assert that the next started activity is AudioPlayerActivity. ShadowMediaPlayer needs a media-info provider so playback can prepare under Robolectric. The existing checks for unowned rows and for re-searching should stay as they are.